The auto-connect plugin spells out fully qualified Android class names inline and compares the SDK level against a bare number when it holds the WebView renderer priority. It also keeps a redundant copy of the WebView reference just to use it inside the UI-thread runnable. I want this tidied so it reads like the rest of the plugin and the version gate is clear at a glance, with no change in behaviour.

In the status call, the battery-optimisation check builds `android.os.PowerManager` and `android.content.Context.POWER_SERVICE` by full name. In `holdRenderer`, the gate is `android.os.Build.VERSION.SDK_INT < 24`, and the WebView is copied into `final android.webkit.WebView view` before the anonymous `Runnable` uses it. None of this is wrong, but the literal 24 hides that the gate is about Nougat, and the full names make the lines noisy. I plan to use short names `PowerManager`, `Context` and `Build`, and write the gate as `Build.VERSION_CODES.N`, which has the same value.

The copy to `view` is not needed. `wv` is assigned once from the ternary and never changed, so it is effectively final. The runnable already captures the parameter `holdForever` the same way, so the compiler accepts captures of effectively final locals here. I can use `wv` directly in `setRendererPriorityPolicy`. I still need to check the import block: `android.os.PowerManager`, `android.content.Context` and `android.os.Build` must be imported, or the short names won't compile. I'll also make sure no other `Context` or `Build` type is already imported that would clash. I am leaving the WebView and Bridge names fully qualified, to keep the change small. The behaviour stays the same: `batteryExempt` is computed as before, and renderer priority is set only on API levels at or above 24. A test could confirm that `holdRenderer` returns early below N and calls `setRendererPriorityPolicy` with `!holdForever` on newer levels.